The speed-tip check in FloatManager explicitly boxes both the current time and the stored time into Long before handing them to SimpleDateFormat. This is noise that static analysis flags. It should read plainly while still comparing calendar days exactly as it does today.

The tip-visibility logic formats `System.currentTimeMillis()` and the stored `time` with a "yyyy-MM-dd" SimpleDateFormat, then compares the two strings with TextUtils.equals. Both arguments are wrapped in `Long.valueOf` first. That wrapping adds nothing. `DateFormat.format(Object)` accepts a Number, and autoboxing already turns a long into a Long. So I can pass the values directly and get the same strings. The comparison stays in the default time zone, and a stored 0 still formats as a 1970 date, so the tip shows unless the shortcut is already enabled.

I will leave the surrounding condition as it is: `speedEnabled`, `!isEqual` and `isSpeedShortcutEnabled()`. This is the same kind of tidy-up as the redundant parentheses in the Navigator and the pointless null-ternary cast in the ImageLoader, with no change in behaviour. A test should confirm two things. A stored time from today hides the tip. A time of 0 or from an earlier day shows it when speed is enabled and the shortcut is not.